In DdsResponseParser.parse(), the local variable named `map` actually holds the second `|`-delimited section of the response, the `%key=value` status pairs. The name suggests a map object and confuses readers. Rename it so the code says what it holds, with no change in behaviour.

Right now parse() splits m_strResponse on "|" with a StringTokenizer. It drops the first token, stores the next one in a String called `map`, and then splits that on "%" to fill the temp array. The comment just above already says that section 2 holds the %key=value status pairs. The name `map` fits neither that comment nor the type, since it is a plain String and not a Map. I'll call it `statusSection`, which matches the comment's wording and sets it apart from the later sections, each of which is one output.

This is only a rename inside one method, so the tokenizing, the skipped first token and the counting into temp all stay the same. I am not touching the handling of empty sections or a response with too few tokens here. Nothing outside parse() sees this local, so no callers need to change. There is no new behaviour to test, but the existing parsing tests should still pass unchanged. A related typo fix, `nCont` becoming `nCount` in LookupConfig, goes in with this as part of the same naming cleanup.